The price ladder screen has two problems. Each time the fragment's view is rebuilt, it subscribes again to the activity's symbol and list-data streams, and the old subscriptions are never released. Stale observers pile up, and one symbol change rebuilds the ladder several times over. The ladder itself is built by repeatedly subtracting the tick from a double, so with ticks like 0.1 rounding error builds up. A row can appear or vanish at the lower limit. I want one live subscription per view, and a ladder with exactly the rows the limits and tick imply.

Right now `regularObserve` creates the symbol observer and the list-data observer as local variables. It adds them to `parentActivity.disposable` and subscribes them to `LightningOrderPricesSymbolSubject` and the list stream. The existing comment says it plainly: nothing in this fragment disposes them, and they are created again on every `onCreateView`. The composite belongs to the activity, so these observers live as long as the activity does. After a few view recreations, every emission reaches several observers. Each one calls `initViewModel` or pushes data into an adapter from an older view.

To fix the lifetime, I need the observers reachable from teardown. I'll promote both to fields, `symbolObserver` and `listDataObserver`. In the teardown block where `fakePriceVolumeQuote` is stopped, I'll remove each from `parentActivity.disposable`, dispose it, and null it. Removing as well as disposing matters. Otherwise the activity's composite keeps a reference to a dead observer and grows with every recreation. Clearing the whole composite is not an option, because it is shared with the activity and other owners. The null checks cover the case where teardown runs before `regularObserve` has assigned the observers. I'll also update the ownership comment so it says teardown disposes them.

The second issue is in the loop that builds the ladder. It runs `for(;upLimit > dnLimit; upLimit -= tick)` on doubles. With a tick such as 0.5 the arithmetic is exact. With 0.1 or 0.05 each subtraction adds binary rounding error. Near the bottom, the running value can sit just above `dnLimit` when it should equal it, which produces an extra row that rounds to the lower limit. It can also land just below one step early, which drops a row. `Utility.rounded(..., 2)` only tidies the stored string. It cannot fix a comparison that has already gone wrong.

I'll drive the loop with a `BigDecimal` that starts from `BigDecimal.valueOf(upLimit)`. Each step subtracts `BigDecimal.valueOf(tick)`, and the comparison against `BigDecimal.valueOf(dnLimit)` uses `compareTo`. `valueOf` goes through the shortest decimal form of the double, so 0.1 becomes exactly 0.1 rather than its binary neighbour, and the subtraction stays exact. Scaling everything to integer tick counts would also work, but it needs the tick's decimal precision and brings its own rounding. `BigDecimal` fits the existing loop shape with the least disruption. The stored price is still `Utility.rounded(price.doubleValue(), 2)`, so the row format does not change.

The edge cases stay as the comment describes them. If `upLimit` is not above `dnLimit`, the list is empty. The tick must still be positive, because a zero or negative tick never gets below the lower limit and the loop never ends. The limits themselves probably arrive as doubles that already carry some error. `valueOf` normalises them, but only to their shortest representation.

For tests, I want to pin down the documented example: 12 down to 10 with tick 0.5 gives 12, 11.5, 11 and 10.5. I also want a fine-tick case, such as 1 down to 0 with tick 0.1. It should give exactly ten rows ending at 0.1, with no trailing 0.0. For the lifetime fix, I need to confirm that after a view is destroyed and recreated, one symbol emission triggers exactly one `initViewModel`.